Calls to ApiRequestHelper.sendRequest in the tax settings screen still spell out every parameter by position: a run of nulls followed by unexplained trailing integers. It is hard to tell which argument fills which slot, and a misplaced null could quietly send the wrong URL path or data. Elsewhere in the codebase, callers now pass only the values they actually need and name the rest. The tax settings calls should read the same way, so each request says plainly what it sends, while every request keeps the same endpoint, id and query string as today.

In the dismiss handling of TaxSettingsFragment, several branches fire a request through ApiRequestHelper.sendRequest. The global_moss branch always sends request 681. The us branch sends 379 when tax is enabled. The saudiarabia/bahrain/uae branch sends 8 when tax is off but settings are available. The gated branch sends 400 with an expense-account filter. Each call passes the controller, the request id, an id or null, and the query string. It then adds five nulls, a 0, and a trailing 504 or 506. I can't tell what that trailing pair means from these call sites. A different tail appears in the currency-row listener, which passes params in the data slot and ends with 440. None of these calls passes anything but null in the data or path slots.

The other callers are moving to a style where only the needed values are given and the rest are named, for example dataHash = params or urlPath = "stripe/advanced". Here no data or path slot beyond the query string is ever non-null, so I can stop at the fourth argument instead of naming anything. I could keep the explicit nulls for symmetry, but that keeps the trailing integers too, and those are exactly the unclear part. Before I drop them, I need to check that the helper's current signature gives sensible defaults for every omitted slot. In particular, nothing the helper does should depend on the 0 or the 504/506 that these sites used to pass. If those values feed real behaviour, they must become named arguments instead.

The surrounding logic stays the same: the showProgressBar(true) calls, the onDismiss() fallbacks, and the onServiceGetClicked() path. Any other Java or Kotlin callers of sendRequest with the old positional shape still need a look, so they compile against the same signature. A test should confirm that each branch still issues the same request id, id argument and query string, with no data map and no URL path.